In EffectDetailView, the result-callback parameter of initData is named cb2. The name gives no hint of its purpose and reads like a leftover. It should be renamed to say it receives the result code. That makes the setup path easier to read, with no change in behaviour.

initData takes the fragment, a Subscription2 and a lambda of type (result: Int) -> Unit. It registers m_BackPressHandler on the activity when that activity is a BaseActivity, then stores the fragment, the effect, the subscription and the lambda in fields. The lambda goes into callback. The parameter name cb2 is the only unclear part. The "2" suggests a second callback where none exists, and "cb" hides that this is a result handler. I'm renaming it to onResult, which matches how the lambda is used: it receives an Int result. I'm not renaming the callback field, because other members of the class probably read it and a field rename would spread further than this cleanup needs.

initData is private, so only call sites inside this class matter. They should pass the lambda positionally or as a trailing lambda. If any of them passes it by name as cb2, that call has to be updated too, so I'll check before finishing. The function body keeps storing the same value in callback, so behaviour doesn't change. No new test is needed; the existing build and tests should simply still pass.